The photo picker page no longer lines up with the shared page and window base classes, which now use one set of names for the title-bar action callback, the lifecycle state callback and the outgoing-action helper. The picker's clear button, its icon-change announcement and its reload must keep working under those names, the same way the emoji page and tool panel are being brought in line.

Right now PhotoPickerPage overrides onActionItemClick to clear all photos for item id 100, and onPhaseChanged to act on phases 4 and 1. It also calls sendEvent(ActionType.ICON_CHANGED) when needsRefresh is set. The base classes are moving to onActionItemClicked, onStateChanged and sendAction, and EmojiPage and ToolPanelView are being renamed the same way. Since both overrides carry @Override, the old names would not compile. If they compiled somehow, the calls would silently never arrive, so clearing photos and the icon broadcast would stop. The fix is to rename the overrides and the call, not to add adapter methods under the old names. Adapters would keep two vocabularies alive.

I keep the literal checks for 4 and 1. BaseWindow now defines STATE_SHOWN as 1 and STATE_CLOSED as 4, which matches "phase 1 reloads, phase 4 announces and clears the disk cache." Still, the other states were renumbered, so I should confirm nothing else here assumed the old values. I also update the comments that name the callback and "phase 4". A test should check that id 100 clears the photos. It should check that state 4 broadcasts and sends ICON_CHANGED only when needsRefresh is set, while clearing the disk cache every time, and that state 1 reloads from the store.